Fragments across the app get their view-binding delegate and their shared ViewModel store owner helpers from many different places: viewbinding, delegate, bindingutil, common and the core ext package. The duplicates can drift apart and confuse anyone reading the code. Every screen, including the Numia club article list, should use one shared implementation.

This fragment (Numia club, with its article list) imports requireSharedStoreOwner and sharedStoreOwner from com.tellenex.core.ext and ViewBindingDelegate from the viewbinding package. Other fragments pull the same concepts from delegate, bindingutil, common, sd or viewext, and the names vary (FragmentBindingDelegate, requireSharedViewModelStoreOwner). The single implementations I want everyone on are unnamed.FragmentViewBindingDelegate and the storeOwner and instance members of unnamed.AppStateHolder. Several fragments are being moved to them together.

I could rename every call site, but import aliases keep each file's body untouched: FragmentViewBindingDelegate imported as ViewBindingDelegate, AppStateHolder.storeOwner as requireSharedStoreOwner, AppStateHolder.instance as sharedStoreOwner. That keeps the change to imports only. The risk is signatures. If AppStateHolder.instance is not callable the way the old sharedStoreOwner() extension was, or the delegate's constructor takes different parameters, the aliases compile wrongly or fail. That needs a look in each file. The fragment should still build and bind its view, and the ArticleListViewModel and MainViewModel it uses should still resolve to the same shared store.